When the update APK download fails, either because external storage is not mounted or because of a network or file error, the app closes the progress dialog and then offers the update dialog again, as if the version check had just run. This is confusing. The user should instead see a short "下载失败" message after the progress dialog closes, and the version check's handling should not be triggered.

At the moment, downLoadFile reports a failure by calling pd.dismiss() and then handler.sendEmptyMessage(0). That message reaches the caller's handleMessage. In MineActivity that handler belongs to the version check, so a download failure is read as a check result and the update dialog pops up again. The IOException path is also worse than it looks: it runs on the worker thread, so it dismisses the dialog off the UI thread. The success path already avoids this by posting a Runnable to handler, and that Runnable never reaches handleMessage. I'll treat failure the same way. A small private helper will dismiss pd and show a Toast with "下载失败" using mContext. The worker's catch block will post a call to that helper onto handler. Showing a Toast directly from that thread could also fail, since the thread probably has no Looper.

The storage-not-mounted branch runs before the thread starts, probably on the UI thread, so it can call the helper directly. I still need to confirm that every caller invokes downLoadFile from the UI thread, and that mContext is a valid Context for a Toast. Once this is done, any failure branch in the callers' handleMessage may be dead code and needs a look. A test should cover both failure paths: pd is dismissed, the toast appears, and handleMessage is never called.